The help screen class produces compiler and lint warnings. There is an unused default-font local in the constructor, its now-pointless import, and a redundant cast of the key code in the key handler. The code should build cleanly with no change in behaviour, so that real warnings stand out.

In the HelpCanvas constructor, `Font font = Font.getDefaultFont();` assigns a local that nothing reads afterwards, so the only reason to import `javax.microedition.lcdui.Font` is that dead line. Removing both is the clean fix. Moving the font into a field would only make sense if painting needed it, and nothing in the constructor uses it. I should still check the paint code in this class to be sure `Font` isn't referenced somewhere else, because that would break compilation once the import goes. In `keyPressed`, `p1` is already an `int`, so `(int) p1` is a no-op cast. Dropping it leaves `getGameAction` receiving exactly the same value.

Neither edit touches the key handling, the -7 soft-key or `KEY_NUM1` checks, or the loading of the `/shortIns.png` image. Behaviour is identical. The check here is simply that the class compiles without warnings and that the help screen still opens, draws, and responds to keys as before.